Fragments and activities build their view models through several different class-reference helpers, such as ReflectionFactory.classOf, ReflectionFactory.getOrCreateKotlinClass, Reflection.a and p_2.a. These are scattered across assorted packages. Each screen should obtain its view-model class the same way, through the standard Kotlin reflection entry point, so the code is consistent and easier to maintain.

In CouponsAndOffersFragment, the view-model lazy is created by passing ReflectionFactory.classOf(CouponsAndOffersViewModel.class) from jvm.ReflectionFactory into p0_2.m, together with the store, extras and factory suppliers that share lazyOwner. Other screens use their own helpers for the same job: runtime.ReflectionFactory, internal.ReflectionFactory, internal.Reflection, zb.Reflection and zb.p_2. All of them probably just turn a Java class into a Kotlin class reference, but the different names hide that. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, since Intrinsics is already imported from that package. I am not adding yet another wrapper.

In this file I swap the import and the single call site and leave the suppliers and lazyOwner as they are. I still need to check whether anything else uses jvm.ReflectionFactory before deciding whether it can go. A useful test is that the fragment resolves a CouponsAndOffersViewModel from the same owner as before, and that PreScheduleSummaryFragment's coupons view model still matches that type.